The MSISDN repository no longer builds against the current helper APIs. Its three fetches (customer holdings, inspect, user names) reach the cache through a database accessor, DAO, lookup method and key builder that the cache data source does not provide under those names. They ask the network utility whether MSISDN may be used by passing a URL where it now expects a context. They also read the result payload in a form that Either does not support in that branch. The repository should compile again with unchanged behaviour: read the cache first, gate the call, store only successful responses, and report them as coming from the server.

Each of the three fetch methods in MsisdnRepository follows the same pattern. It looks up a stored entry through databaseDataSource.appDatabase.serviceCacheDao().findByKey, using a key built by databaseDataSource.buildCacheKey(responseCacheKey). If an entry exists, it decodes the value with the data source's gson into the response type. It then decides whether to call the network with NetworkUtil.canUseMsisdn(msisdnNetworkDataSource.apiUrl2). If that check fails, a NetworkConnection failure is used instead of a request. After the when over the result, the else branch saves result.data under responseCacheKey and passes it on as Either.Success with fromServer = true.

None of these calls matches what the collaborators offer now. The cache data source exposes the database as baseDatabase. Its DAO is serviceDao(), the lookup is getByKey, and the key scoping helper is scopeKey. NetworkUtil.canUseMsisdn takes a context, and the network data source has one in msisdnNetworkDataSource.context. The payload is the least obvious case. In the else branch the compiler does not narrow result to Either.Success, so the data property cannot be read from there. Either provides a data() accessor that returns the payload, probably null for the error side. The same kind of drift shows up in other files: the user repository switches to reading the refresh token and matching on Either.Success and Either.Error directly, and a view holder binds to binding.root. So this is one alignment job across the module, not a change of behaviour.

I keep the fix narrow and keep the existing when structure. I could restructure each when to match on is Either.Success and read .data, as the user repository now does. That would reorder branches in three methods whose error, loading and cached paths I do not want to touch here. Calling result.data() in the existing else branch keeps the control flow exactly as it is. The save call appears to want a non-null value, so I pass result.data()!!. The comments stay accurate: only a success replaces the stored entry, and errors leave the cache alone. I reword the comment about canUseMsisdn, because it no longer receives apiUrl2.

The edge cases need care. A success with a null body is an open question. The declared result types are nullable, and with the non-null assertion such a response would throw before resultBlock runs. I need to check whether callApi can ever produce Success(null) for these endpoints, and whether save should take a nullable value. The key change also needs a look. scopeKey must scope responseCacheKey the same way save does internally, or the read path will never find what the write path stored. Gating on a context rather than a URL changes what canUseMsisdn inspects, so I should confirm that it still returns false in the situations where the old check did.

Nothing else in this file should change. Cache deserialization via databaseDataSource.gson stays as it is. So do the forceRefresh choice between getMsisdnCustomerHoldingsBypassCache and the normal holdings call, and the single inspect endpoint used whether or not forceRefresh is set. Callers of MsisdnRepository keep the same signatures.

Tests should use a fake data source and a fake network source. They should check that a stored entry under the scoped key is decoded and delivered before the network call. They should check that a false canUseMsisdn produces a NetworkConnection failure without sending a request. A successful response must be saved under responseCacheKey and delivered with fromServer = true, and an error must leave the stored entry unchanged. One more case should cover a Success carrying null, so that whatever behaviour is settled on is recorded explicitly.